The library's start does not hand the session an app key. Only the HTTP tests set one, and they do it by hand. Tests that stop after init and login therefore run with no app key, and a conversation made in them has no target app key. The start itself should give the session the app key, so that every signed-in test has one.

Right now HttpTestBase declares APP_KEY as "key0" and calls Session.setAppKey(APP_KEY) in startRestServer. It then hands the same key to the RestServer. Nothing in JMessageClient.init sets the key. A test built on SignedInTestBase alone reaches init and login with no key in the session. Anything that reads Session.getAppKey, such as a new conversation's target app key, gets nothing useful. I want init to take the key from a setting in Config, next to the base URLs and port, and pass it to Session. That is better than adding more test-side calls like the one HttpTestBase makes, which only cover one subclass.

So Config gets an appKey field. init calls Session.setAppKey(Config.appKey) before it opens the database and connects. SignedInTestBase sets Config.appKey to APP_KEY before calling init, and the constant moves there. HttpTestBase drops its own constant and setAppKey call, and drops the Session import too. It still passes APP_KEY to the RestServer through inheritance, and its class comment stops saying it sets the key. A test should check that a conversation made right after start reports APP_KEY as its target app key.